In the guest WiFi screens, the setting mode is stored and compared as bare 0 and 1. Edit versus create is only clear from nearby comments, and a typo could quietly send the setting screen into the wrong mode. Each use should say which mode it means, with no change in behaviour.

Right now GuestWifiFragment sets guestWifiVM.settingMode to 0 when guest wifi info exists and it toggles enable/disable. It sets 1 when there is no info and it opens the setting fragment. The setting fragment reads these values to decide whether to copy the existing ssid into editGuestWifiInfo, which menu mode to show, and whether focus changes swap the hints. The activity's edit button also writes 0, and a successful save switches the mode back to 0. Nothing but convention links each number to its meaning.

I'll add named constants on GuestWifiVM, SETTING_FOR_EDIT and SETTING_FOR_CREATE, keeping the same values. I'll replace every write and comparison in the fragment, the setting fragment and the activity so nothing mixes literals with names. An enum would be stronger, but it changes the property's type and touches more code, so I'll keep it as a plain rename. A test should check that edit still pre-fills the ssid, create still shows the focus hints, and a successful save goes back to edit mode.